The SDK code still references resources through an `AppResources` class (mipmaps, drawables, layouts, ids, styles, styleables). The tip view injector and related components should use the standard generated `R` class of their packages. That way the resource references resolve against what the build actually generates.

In this injector the tip TextView gets its prohibit icon from `AppResources.mipmap.ic_prohibit` and its background from `AppResources.drawable.bg_ad_inject_view`, imported from `qfq.sdk.AppResources`. The other components are moving from `AppResources` to `R` in the same sweep: the update dialog, the feed ad view and the bottom tab bar. I'm switching this file's import to `qfq.sdk.R` and pointing both references at `R.mipmap.ic_prohibit` and `R.drawable.bg_ad_inject_view`. The resource names stay the same, so the view looks the same. It still starts INVISIBLE until onAdShow.

I could keep an `AppResources` alias, but mixing two spellings for the same resources invites drift, so I'd rather use `R` everywhere. I'm also adding the `com.drasator.sdk.utils.ScreenUtils` import, which the tab bar already uses. I still need to check whether this file uses it or whether the import is just unused. I also need to confirm that `qfq.sdk.R` really generates `ic_prohibit` and `bg_ad_inject_view`. A compile is the main check. A quick test that injecting the tip over the ad activities sets the drawable and background without a resource-not-found error would pin it down.